The native-ad listener for the captions1 screen is written against unreadable short names like j_2.b_2, a(...) and j_2 rather than the Mobile Ads SDK's public listener interface and callback. It should use the SDK's public names so it builds against the real SDK and keeps delivering ads into the container.

Today CaptionsNativeAdLoadedListener implements com.google.android.gms.ads.formats.j_2.b_2 and overrides a(j_2 nativeAd). Those names are unclear and are not what the public SDK exposes. The equivalent public type is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, whose callback is onUnifiedNativeAdLoaded(UnifiedNativeAd). So I am switching the implemented interface and the overridden method to those names. The body stays as it is: it inflates R.layout.nativeadview with no parent into a UnifiedNativeAdView and hands it on.

This can't be fixed in this file alone. captions1 also uses the short names: it extends androidx.appcompat.app.m_2, and its populateNativeAdView takes j_2 and calls j(), a(), f(), d() and similar. Those become AppCompatActivity and getVideoController, hasVideoContent, getImages, getHeadline and so on. populateNativeAdView also loses its private modifier so this listener can call it on the activity.

Captiontravel and its loader get the same conversion. Its loader currently calls Captiontravel.populateNativeAdView statically with the activity as an extra argument; that becomes a call on the activity.

What still needs a look is wherever the listener is passed to the ad loader, probably forUnifiedNativeAd, to make sure it lines up with the new types. A build against the SDK is the main check. Beyond that, I would confirm that one ad being delivered ends up with one inflated view in the container.